On the goods order screen, tapping the seller's name in a group header should open a chat with that seller. Today the chat does not open with the seller's IM account, and the displayed name is built in a way that assumes an eleven-character id. The tap should reach the seller's actual account, and the detail test should confirm it.

In SpecialtyBuyAdapter, the seller header sets the tag on businessView to entity.getUnit(), and the click handler reads that tag back as the id it passes to openChat. So the chat opens with a unit string, not the seller's account. openChat also masks the id with substring(0, 3) and substring(7, 11). That only works for ids of at least eleven characters, and a shorter id would probably fail. My fix is to tag the view with the uuid of the first entry in getSellerList(), because that is the seller's IM account. If the list is empty, the tag is null. The existing getSellerList() != null guard stays. For the display name I use HideUserName.hideUserName. It masks a phone number to its first three and last four digits, and any other id to its first and last character. That avoids the fixed-length assumption without writing a new masking rule. What the click handler does with a null tag still needs a look.

The test should pin down the user-visible result. I'll extend the order-screen test in SpecialtyDetailTest and rename it to cover both behaviours. It builds the group view from the ExpandableListView adapter and clicks tv_business. It then checks that the next started activity is IMChatActivity and that its "user_id" extra equals the uuid of the seller of shop goods 1001.